Several Kotlin activities, fragments and adapters, ParkingActivity among them, still carry Java habits. There are stray trailing semicolons, explicit casts on findViewById results, Java-style getter calls like getItemId() and getArguments(), var where nothing is reassigned, throwaway intent aliases, and a referential === comparison on an Int menu id. These add noise, produce IDE and lint warnings, and make real issues harder to spot. The wanted outcome is idiomatic Kotlin in these files with exactly the same runtime behaviour, including how the ServiceID and ServiceName extras are read.

In ParkingActivity, onCreate reads the ServiceID extra with a trailing semicolon and assigns fragmentContainer through an explicit `as RelativeLayout` cast. onOptionsItemSelected compares `item.getItemId() === android.R.id.home`, which is identity equality on Int values. That works in practice but only because of how primitives are handled, and the compiler warns about it. In init, mainFragment is declared with var but never reassigned. The back-stack listener calls actionBar setters, most of which end in a semicolon. Nothing here is broken. The problem is warnings and readability.

I'll use `==` with the itemId property, which is the natural value comparison. I'll switch mainFragment to val and drop the semicolons. I'll also drop the cast on findViewById and let the generic call infer the type from fragmentContainer's declared type. I'm assuming that field is declared as RelativeLayout or a supertype in BaseActivity or this class, and I should check that before relying on inference. The alternative would be the `findViewById<RelativeLayout>(...)` form. Where the target type is already fixed, plain inference is shorter. Where there isn't one, as with the titleView local in PTaxTenementMainFragment, the explicit type argument is needed.

I'm leaving semantics alone. ServiceID still falls back to 0 when missing, and the `!!` on ServiceName still throws if the extra is absent. The comments that document this stay accurate.

The same cleanup applies to sibling files. In PlasticRegistrationHomeActivity, `it?.getIntExtra(...)!!` on a non-null intent becomes a direct call, and the `val it=intent` alias goes. In RainfallLogActivity I drop the `val i` alias and rename `_fragment` and the misleading `title` (it actually holds the arguments bundle) to `fragment` and `args`. CollectionDetailsListAdapter gets the same cast and semicolon fixes. Other files probably need the same sweep, and I should grep for remaining `as TextView`-style casts and trailing semicolons.

Tests don't need new behaviour pinned down. A smoke check is enough. Launching these activities with both extras should show the same toolbar title. Pressing home should still trigger onBackPressed. The back-stack icon switching should still go between the close icon and the back arrow. A build with zero new warnings in these files confirms the cleanup.